Two problems on the profile screen. When updating the profile fails with anything other than a bad gateway, the user gets a generic error and the loading indicator can stay up. The presenter also leaves several use-case subscriptions running after the view is destroyed. Instead, the user should see a clear "can't update profile" message, loading should stop, and all background work should end with the screen.

Right now onDestroy only unsubscribes mGetProfileDictionariesUseCase. The presenter also holds mCheckIsChatEnabledUseCase, mSetIsChatEnabledUseCase, mGetProfileUserRealty, mUpdateProfileUserRealty, mSaveProfileGeo, mGetProfileGeo, mDetectRegion and mClearCpRubric. Their work can outlive the fragment and call back into a dead view. I'll unsubscribe each one there. That is simpler and more explicit than adding a composite holder, and it matches how the existing call is written.

In the profile-update error path, a bad gateway still goes to onReceiverUpdateProfile. Every other error currently goes to mExceptionResolver.resolve(e), which probably shows something generic and does not call mView.hideLoading. I'll replace that with mView.showError(R.string.profile_error_cant_update_profile) followed by hideLoading, so the message is specific and the spinner always stops. I still need to confirm that string resource exists. A test should check that a non-bad-gateway error produces exactly showError with that string plus hideLoading, that a bad gateway still routes to onReceiverUpdateProfile, and that onDestroy unsubscribes every use case.